Predownloading does not fetch the web app's H5 resources today. The web app manager is only told when a predownload session starts and stops. H5 resources that the server lists for the web app should be fetched during predownload sessions and land in the web app cache, so web pages open from local files. A resource that is already cached should not be requested again.

Right now the predownloader's onStart and onStop callbacks only notify the web app manager through onPreDownloadStart and onPreDownloadStop. Nothing in these lines drives an actual download of H5 resources while predownloading runs. The wanted behaviour is that, once predownloading begins on an enabled page, the manager downloads whatever web app resources it lacks, and that this work halts when predownloading stops. So I point onStart at downloadResourcesIfNeed and onStop at stopDownloadIfNeed. The "IfNeed" naming means each call is expected to do nothing when there is no work to do, which matters because start and stop may fire repeatedly. Whether the old notification methods are still used anywhere else still needs a look. The enabled-page setup stays as it is: addEnablePages with an empty list, and only the home activity enabled.

The actual fetching goes through a WebAppPreDownloader registered with the predownload service. It downloads group 1 entries that the web app cache is missing and moves them into h5WebAppCacheStorage. A test should run a local server that lists one group 1 resource, then start predownloading on HomePage. It should push the clock past the hold-back after foreground downloads, which the test comment puts at ten seconds. Then it should check two things: that the cached file matches the source bytes, and that needsDownload returns false for that URI afterwards.